SDK debug events logged by the SDK event logger don't reliably reach the server. Right after logging, the code flushes the client log directly, which probably empties it without uploading. These events should be sent through the app's normal log upload instead.

Both event paths in SdkEventLogger build a DebugEvent, hand it to Logger.logEvent, then call Logger.flush(). The new DefaultLogStateManager now owns uploading. Its flush calls Logger.INSTANCE.flush() to take the kept events, merges them with any left from a failed upload, and sends them through the network agent with retry. So Logger's flush now probably just drains the events and returns them. A direct call from SdkEventLogger would take the events and drop them, and the manager would never see them.

The fix is to ask the running platform's service provider for the LoggingService agent and call its flush. That way the drain and the upload happen together. I use safe calls down the chain, so when there is no platform or agent yet, nothing is flushed. The event then stays in the client log for a later flush. The surrounding catch of Exception stays as it is. A test should check that logging an SDK event triggers LoggingService's flush, and that with no platform it neither throws nor loses the event.